After a message is deleted, its row stays on screen until the list lays out again, and it still responds to taps in that window. A quick tap on delete, forward or the row body can act on a stale position. That means the wrong item, a crash, or the screen closing unexpectedly. Taps on a row that is being removed or refreshed should simply be ignored, on both the saved-messages list and the recent-messages list.

Right now RecentMessageAdapter's view holder wires txtDelete, txtForward and relDetails straight to arrayList.get(getAdapterPosition()). Once an item is removed, the holder for that row reports RecyclerView.NO_POSITION until the next layout. A tap in that gap calls get(-1), or on another path hands a wrong item to the listener. I plan to check getAdapterPosition() against NO_POSITION inside each click lambda and do nothing when it matches. I prefer that to disabling listeners from the delete flow, because the adapter can't always know when a row has gone stale. The position check covers refreshes as well as removals. The messages adapter behind the add screen (imgDelete, relDetails) probably has the same pattern, so it needs the same guard.

In MessagesTest I'll keep a reference to the row view before deleting it. After the delete is confirmed, I'll click its buttons again without letting the list lay out. For the add screen that means imgDelete and relDetails. For the recent screen it means txtForward. The test then asserts the activity isn't finishing, since a forward or pick would otherwise return a result and close it. The existing assertions that follow, clicking the current row 0 and returning a result, still check that live rows work normally after the guard.